Loggers across the app are created through the in-house logging2.LoggerFactory2, called sometimes as getLogger, sometimes as create or createLogger. We want every class to get its logger the standard SLF4J way, so there is one consistent factory call and the custom factory is no longer needed.

PrivacyAcceptanceFragment builds its logger in the constructor with LoggerFactory2.getLogger(PrivacyAcceptanceFragment.class), and it stores the result in a field typed as logging2.Logger. Other classes do the same thing under different names: StopDetailsContext and StopDetailsStream use create, and IntroductionActivity uses createLogger. Because the call sites don't share a name, swapping the factory means handling every variant, not just getLogger. I'll switch to org.slf4j.LoggerFactory.getLogger with the same class argument in each place. That keeps each logger's name unchanged, including the odd one in LoggerHolder, which is named after Deflater and not after its holder.

The field types still say logging2.Logger, and ServerTimeInterceptor uses logging2.AppLogger. I need to confirm that these types match or are assignable from what SLF4J returns, because I'm only changing the factory calls and their import. The lazy FactoryProvider in the fragment is not affected. The build needs an slf4j dependency. A test should check that each logger keeps the name of the class passed to getLogger.